Screens and their registrations cast the menu to its concrete class everywhere, even though each screen already declares its menu type. Menu registration hands screen factories a loosely typed menu, so a wrong pairing of a menu type and a screen would only show up at runtime as a cast failure, not at compile time. I'd like each menu type to carry its concrete menu class, so screen factories and screen code get the right menu type directly. The gate core screen and its client test should read the menu without casts, and nothing should change in behaviour.

GateCoreScreen extends AbstractContainerScreen<GateCoreMenu>, so its inherited menu field is already typed as GateCoreMenu. Even so, click, entries, containerTick, renderBg and renderLabels each write ((GateCoreMenu) menu) before reaching containerId, info() or slots. Those casts do nothing; they only make the code noisier. They probably go back to the registration side. In StaffClient.screens, every factory casts its menu argument, and a comment there says each cast assumes the menu type only ever creates its matching menu class. That means the registered menu types don't tell the compiler which menu they produce. The check happens at runtime, and a wrong pairing would surface as a ClassCastException when the screen opens.

My fix is to type the entries in QMenus by their concrete menu class, which still needs a look at how they are declared and constructed. With that, the factory lambdas in StaffClient receive the concrete menu and can pass it straight to ArtificersTableScreen, AetherAnvilScreen, ManaCondenserScreen, GateCoreScreen, KeyVaultScreen, ScriptoriumScreen and LibraryScreen, and their menu imports go away. The other option is to keep the casts and add instanceof checks. That would only trade one runtime failure for another, while typing the menu types moves the mistake to compile time.

The reinforced anvil is an edge case. It reuses the vanilla AnvilScreen, and its factory still casts to AnvilMenu. I'll leave that cast alone until I've checked what that menu type produces. Inside GateCoreScreen, dropping the casts changes no behaviour: menu.info() can still return null, and entries() and renderLabels already handle that. Other screens that cast their own menu field the same way are worth checking too.

For tests, GateCoreScreenTest can call screen.getMenu().info() without a cast and drop its GateCoreMenu import. It should keep asserting that info is non-null after a tick and that the rendered frame contains the mana bar text. Since every factory now has to type-check, the real proof is that the client code compiles with no casts in the registrations except the reinforced anvil's AnvilMenu cast. Opening each registered screen once would also confirm the pairings still hold at runtime.